The GPGGA handling in NMEAParser is hard to follow because almost every local has a meaningless name. The 2000-unit window constant is tmp_2000, and the parsed fields are st1, st2, qnr, ehd, val, yva, fcheck, dnl1, rud1, ff5 and ff6. A reader has to match each field index in the comments back to these names to see what is latitude, hemisphere, fix quality or HDOP. I want these names to say what they hold, so the fix and coordinate logic can be checked by reading it. Parsing behaviour must stay exactly as it is.

The method reads one '_'-joined GGA line with GetItem2 at fixed indices. Index 2 is latitude, 4 is longitude, 3 and 5 are their hemispheres, 6 is fix quality, 7 is satellite count and 8 is HDOP. HDOP is parsed only when the fix is "1" or "2" and is otherwise 0f. Coordinates are worked out only for a fix of 1 or 2 with HDOP not above 3.0. Each coordinate string is split into degrees and the last seven characters of minutes, then combined as degrees plus minutes over 60. After that come the satellite check (at least 3), the sanity check (no value above 1000 and no '[' in the line), and the negation for any hemisphere other than N or E. Earlier, the seek-window bounds add or subtract a static BigInteger of 2000.

Nothing here is broken. The trouble is that the names carry no meaning. The comment already says which index holds what, but the code then stores them in st1, qnr, ehd, val and yva. So a reader has to keep a mapping in their head while checking conditions like "val is 1 or 2" or "qnr is not N". The same applies to pggsize and pggsize2, which are the GGA and RMC list sizes, to resultfind, which is whether a bracket appears, and to tmp_2000, which is really the window width used by all three bounds.

I am going to rename and do nothing else. I'm tempted to tidy further: the fix-quality test appears several times, the emptiness check on the coordinate strings runs after substring has already been called on them, and the intermediate numbers ff1 through ff4 could go. Each of those changes either the order of evaluation or where an exception can come from, and I don't want a readability pass to hide a behaviour change. So ff1 to ff4 keep their names; they sit right next to the clearly named degree and minute strings, which is enough. The names I pick are latStr, lonStr, latHemisphere, lonHemisphere, fixQuality, satCountStr, hdop, latDeg, latMin, lonDeg, lonMin, satCount, latDegrees, lonDegrees, hasBracket, ggaCount and rmcCount. The constant becomes WINDOW, in upper case as a static final.

A few things need care. latStr and lonStr are reassigned to the formatted degree strings and later get a "-" prefix, so the rename must cover every write as well as every read, or the stored mLatitude and mLongitude would come from the wrong value. Each new name must not shadow an existing field or another local in the method. I still need to check the whole class for anything already called WINDOW or hdop. Calls like compareTo and Float.valueOf stay exactly as they are, with only the receiver renamed.

Since the constant is private and every rename is local, nothing outside the method should need to change. I'll still search the project for tmp_2000 in case it is referenced by reflection or in comments elsewhere. The comments that describe the field indices and the minutes format already match the new names, so they can stay.

A characterization test should pin down the current output. Given a GGA line with latitude "3731.4567", hemisphere N, fix "1", at least three satellites and HDOP at most 3.0, mLatitude should be about 37.524278. A hemisphere of S or W, or an empty one, should give a negative value. An HDOP above 3.0 should leave the coordinates untouched. A line containing '[' should also leave them untouched. The window bounds should still move by exactly 2000 around the previous and current timestamps.